The permission dialog fragment that shows the location disclosure does not line up with the framework or with its own layout. It calls lifecycle and helper methods whose names are unclear, such as N1, O1, K0, n2, p2 and X1. It also reads view-binding fields like messageText, okButton and settingIcon, while the click handler switches on btn_ok and btn_cancel. The fragment should use the standard Fragment and DialogFragment API and the binding fields generated from the layout's ids. It should then build and behave as intended: read its arguments, show the location text and dismiss on either button.

Right now the fragment does three things. onViewCreated binds the view through PermissionDialogBinding.bind and wires click listeners. The creation hook reads "permissionSt" from the arguments. applyPermissionType fills in the header, message and icon when the type is PermissionTypes.LOCATION. Every framework call goes through a short name whose meaning is unclear: N1() where an attached activity is needed, O1() for the arguments, K0 as the override that receives savedInstanceState, p2() for the dialog, n2() to close, and X1 in newInstance to attach the bundle. The Kotlin null checks use Intrinsics.h, g and u in the same unclear way.

The binding fields are a second mismatch. onClick switches on R.id.btn_cancel and R.id.btn_ok, so the generated binding fields should be btnCancel and btnOk, not cancelButton and okButton. By the same naming rule, the text and icon views are probably tvPermissionText, tvPermissionHeaderText and ivSetting, not messageText, headerText and settingIcon. As written, the class cannot resolve against the real binding or the real DialogFragment. If K0 is not really onCreate, the status string would never be read.

I am going to call the real API directly: onCreate, requireArguments(), requireActivity(), getDialog(), dismiss() and setArguments(). For the null checks I will use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could keep the short names and add thin wrapper methods, but that would hide the lifecycle behind names nobody can read. It would also leave overrides that the framework never calls. Renaming in place keeps the logic exactly as it is.

A few edge cases need care. requireActivity() throws if the fragment is not attached, so applyPermissionType must only run while attached. I should check where it is called from. requireArguments() throws when no bundle was set. newInstance always sets one, so that path holds. getString("permissionSt", null) still gives null when the key is missing. The key string has to stay identical in newInstance and onCreate, as the comments say. In onClick, the callback stays optional and both buttons still call dismiss(), so the flow does not change.

This is not local to one file. FuelReportFilterDialog, ReportFilterDialogFragment and LocationFilterFragment have the same problem. They need the same Intrinsics renames, setArguments in their factories and requireActivity or getActivity in their pickers. Their binding fields also move to the layout-derived names: tvFrom, tvTo, filterDateFromTime, filterDateFromDate and tvDate. Date utilities are reached through DateTimeUtils.instance rather than DateTimeUtils.INSTANCE or Companion. I will sweep the other dialogs the same way and confirm each binding name against its layout.

A test should check these behaviours:
- A fragment built by newInstance with a status string ends up with that string in permissionStatus after onCreate.
- Clicking btn_cancel dismisses the dialog without calling the callback.
- Clicking btn_ok calls onValue with the current permissionType and then dismisses.
- btn_ok still dismisses cleanly when no callback is set.
- For LOCATION, the header and message views hold the enable_location_access and location_prominent_disclosure_msg strings, and the icon uses the location_permission drawable.